When I search the dive bar from the title's search button, open a post I find, praise it, and back out to the bar, the bar's list does not show the result correctly. Either nothing changes, or, worse, every post of the same type gets overwritten with the one I opened, so the list fills with copies of it. What I want is for only the row of the post I actually opened to be updated with its new state, such as being liked. Every other post should be left exactly as it was.

Right now, `DiveBarActivity` handles request 39, the search, in `onActivityResult`. On `RESULT_OK` it reads a `QuestionBean` from the result extras under `extra_data_post`. It then walks `items` and replaces every entry whose `getPostType()` equals the returned post's type. The comment there admits the loop replaces every match, not just the first. That is the wrong key to match on. Post type is shared by many posts, so one praised post overwrites all its siblings in the list.

There is a second problem before the loop even runs. The search screen returns its post under a different extra name, the one behind `R.string.str_md5_key`. I don't know why that resource has that name. Reading `extra_data_post` probably yields null, so the `post != null` guard skips the update and the praise never shows up at all. So the fix has two parts. I read the post under the name the search actually puts it, and I add a short comment saying so, since the name alone doesn't explain it. I also match rows by `getQuestionId()`, which is the post's own identity. I could rename the extra on the search side instead, but other callers of the search might rely on its current name, and that still needs a look. Keeping the change to the receiver is the smaller risk. If a row's question id could be null, calling `equals` on it would throw, so that is worth checking. For posts loaded from the service it should always be set. Replacing by remove-then-add at the same index keeps the row's position, which is what the user expects.

The test should walk the real path the user takes. It signs in and creates two posts, "Manta at the station" and "Shark at the point", with the same arguments apart from the text, so they very likely share a post type. It opens the bar and waits for the list to load. It taps the title's search button, searches "Manta", opens the first result, praises it, and backs out. It then feeds each result back up the chain, first from the details screen to the search, then from the search to the bar.

The test then checks both rows. The Shark post is still at index 0, unchanged, with `getIsLove()` of 0. The Manta post is at index 1 with `getIsLove()` of 1. The Shark row staying untouched would catch the old type-based overwrite. The Manta row changing would catch the wrong extra key.